The users database cannot stand on its own. Key generation, Base64 text conversion and the AES steps for the stored username, password and server URL all go through a helper class in the android.support.v4.app package called `g`. Its single-letter methods say nothing about what they do, so the code is hard to read and depends on a library class it should not need.

The auth user's URL accessor is also being renamed from "wilma URL" to "server URL", and this class must follow it. Stored columns and behaviour should stay the same.

Today `UsersDatabase` imports `android.support.v4.app.g` and uses it for everything cryptographic. `g.b()` seems to produce a key, `g.b(key)` turns it into bytes, and `g.a(bytes)` turns bytes into a string. `g.b(String)` goes the other way, and the two-argument forms of `g.a` and `g.b` appear to encrypt and decrypt. The same names are overloaded for unrelated jobs, so `g.a(g.b(g.b()))` in `addUser` and `updateUser` can only be read by guessing at the overloads. The `encrypt` and `decrypt` wrappers have the same problem. I want each step to have a name that says what it does, built on platform classes.

The shape of the existing calls gives a clean mapping. Generating a key becomes `generateKey`, which asks `KeyGenerator` for an AES key initialised to 128 bits. Getting the raw bytes becomes `getKeyBytes`, which calls `getEncoded`. Byte-to-text becomes `encode`, and text-to-byte becomes `decode`, both using `android.util.Base64` with `NO_WRAP` so no newlines end up in the stored strings. Encryption and decryption become `encryptBytes` and `decryptBytes`. Each builds a `SecretKeySpec` from the key bytes and runs `Cipher.getInstance("AES")` in the matching mode. I keep these as private static methods on the class rather than adding a new shared utility, because only this class uses them. Each call site then reads as a direct one-for-one substitution, and the surrounding try/catch blocks in `encrypt`, `decrypt`, `addUser` and `updateUser` stay as they are.

The same pass covers the auth user rename. `getWilmaUrl` and `setWilmaUrl` become `getServerUrl` and `setServerUrl` in `addUser`, in both read paths and in `updateUser`. The column is still named `wilma_url`, and I leave it that way. Renaming it would need a schema upgrade, which is outside this change. The `users` table layout, the per-row `key` column, and the rule that every update writes a fresh random key all stay the same.

The main edge case is rows already on a device. They can only be decrypted if the new helpers produce the same text encoding and the same cipher transformation as the old helper did. I cannot tell that from the call sites alone, so the old helper's Base64 flags and cipher string still need a look before I rely on upgrades working. If they differ, existing users will come back with fields that `decrypt` fails on. `encryptBytes` and `decryptBytes` declare `throws Exception`, so failures still land in the existing catch blocks. `generateKey` only declares `NoSuchAlgorithmException`, which the file already imports.

Other places need checking too. Whatever class owns `getAuthUser()` must now expose `getServerUrl` and `setServerUrl`. Every other caller of the old accessor names must move with it, probably including the login flow that collects the server address. Nothing else in the project should still import the support-library `g` class for this purpose; a search should confirm that.

Tests should pin down a few things. First, `encrypt` followed by `decrypt` with the same generated key returns the original string, including non-ASCII text, since both sides use UTF-8. Second, the stored key string decodes back to 16 bytes. Third, adding a user and reading it back returns the same username, password and server URL. Fourth, `updateUser` writes a new key and the row still reads back correctly. Ideally there is also a fixture row written in the old format to show whether upgrades keep working.